The sync base class calls Cryption's encrypt and decrypt methods with bare integers, 1 and 2, to choose the encryption mode. Cryption already gives these modes names, but keeps those names private, so callers cannot use them. Anyone reading the login handling, encode, encodeTreeDes or resultToObject has to open Cryption to learn what a 1 or a 2 means. The calls should say which mode they use by name, so they are readable and cannot drift from Cryption's own meaning. Encryption behaviour and the wire format must stay exactly as they are.

Every Cryption call in SyncBase picks its mode with an integer literal. encode passes 1 with no key. Both encodeTreeDes overloads pass 2 with treeDes. resultToObject decrypts with 2 and getTreeDes(). The three login paths unwrap the response in two steps: first a DecryptData with 1 and no key, then a DecryptData with 2 and getTreeDes(). Inside Cryption these same values are declared as MODE_PUBLIC_KEY = 1 and MODE_SESSION_KEY = 2, but both are private. So the name exists but callers cannot use it, and every call site repeats the number.

The cause is only the visibility of those two constants. The smallest fix is to make them public static final in Cryption and refer to them from SyncBase. I could add an enum or a separate helper method for each mode. That would change Cryption's method signatures and every caller in the project, which is far more than this readability change needs. I could also declare local copies of the constants in SyncBase, but then there would be two definitions that can drift apart. Referring to Cryption's own fields keeps one source of truth.

The values have to stay exactly 1 and 2. Because the fields are static final ints, the compiler inlines them, so the compiled calls pass the same arguments as today, and encryption output and the protocol do not change. Each literal must map correctly: 1 goes to MODE_PUBLIC_KEY, used where the key argument is null; 2 goes to MODE_SESSION_KEY, used with treeDes or getTreeDes(). In the two-step login decrypts, the first call gets the public-key mode and the second the session-key mode, and I must not swap them. The trailing integer argument (0 or 1) is also a bare number, and what it means is unclear from the call sites. I leave it as it is, because this change is only about mode selection.

Other classes in the project probably call EncryptData or DecryptData with literal modes too. Those need a look, though they can move to the constants separately since the values do not change. Making the fields public widens Cryption's API slightly. Nothing should depend on them being private, but I will check for reflection or subclass tricks before assuming that.

For tests, I want a check that MODE_PUBLIC_KEY is 1 and MODE_SESSION_KEY is 2, so a later renumbering fails loudly instead of quietly breaking compatibility. A round-trip test through encodeTreeDes and resultToObject with a known treeDes should give back the original object, showing that the session-key path still matches itself. A test that compares the encrypted bytes for a fixed input and key before and after this edit would confirm the output does not change.